The product search screen in the community campaign area needs to build and behave correctly against the current API of the market list request parameters, the market list model, the prime extra model and the list adapter. These now expose skip, keyword, flag1, type, campaignIDPrime and the adapter's items as properties rather than through setter and getter calls. Every request, whether first load, refresh, new search or next page, must still carry the screen's own offset and search text. Results must still be tagged "product", and tapping an item must still open prime or market detail as before.

Right now the fragment builds each MarketListParams inside an apply block, sets config, then calls setSkip(skip) and setKeyword(keyword). The load-more listener adds 25 to skip before the call, and the initial load and the search/refresh paths call the same way. When results arrive it clears the list if skip is 0, tags each element with setFlag1("product"), and hands the list over with adapter.setItems(item). The click handler reads getCampaignIDPrime() from the parsed CampaignPrimeExtraModel and getType() from MarketListModel. Those calls need to become property access to match the classes as they now stand.

The trap is the apply block. Once skip and keyword are properties of MarketListParams, writing skip = skip inside apply resolves both sides to the receiver. The field would be assigned to itself, and the fragment's value would silently never reach the request. Paging would keep asking for the same first page, and searches would go out without the keyword. So I qualify the right-hand side with this@SearchByItemProductCommunityFragment. I could rename the fragment fields or pull them into locals first, but that changes more of the class, and the rewards search fragment has the same shape and should get the identical fix, with its own step of 10 and config "campaign_mead_search_rewards". config gives no such trouble because it is assigned a string literal.

For the rest I switch to flag1 = "product", adapter.items = item, type.value() and campaignIDPrime.value(). I leave getID() and getExtra() calls as they are. Whether those are still functions on MarketListModel or should also become properties needs a look when I build. The same compile pass probably turns up other callers of the reshaped APIs, such as the trackAppsFlyer call form and intentPrimeDetail's parameter naming in other fragments, and those get adjusted alongside.

A test should pin down that the parameters passed to callApiList carry the fragment's current skip and keyword. That means 0 on first load and 25 after one load-more, with a non-empty keyword after a search. It should also check that every returned element has flag1 equal to "product", and that the list is cleared only when skip is 0.